The countries screen starts its country-list request without keeping hold of the subscription. If the user leaves the screen before the response arrives, the callbacks can still run against a destroyed activity and keep it in memory. The request should end with the screen.

Today executeListCountries calls mCinemarkApi.getCountries(Util.getCinemasCountries()), subscribes on Schedulers.io(), observes on the main thread and subscribes with two lambdas. The success lambda ends in setupAdapter(t.value!!) and the error lambda calls dismissLoading(). The Disposable returned by subscribe is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Because nothing holds the disposable, nothing can cancel the request. When the activity goes away mid-request, the observer still holds a reference to it and touches its views later.

I'll wrap the whole subscribe chain in compositeDisposable.add(...). The activity already references compositeDisposable, which probably lives in NewBaseActivity. I still need to check that the base class clears or disposes it in onDestroy, or the wrapping does nothing. That is neater than storing a single Disposable field, and it matches how the base class probably expects subclasses to track work. A test or manual check should open the screen, leave it before the response arrives, and confirm that neither callback runs afterward.